Several Robolectric tests each set up the simulated phone by hand. The voice test device, for one, puts the phone on Wi-Fi, feeds a microphone with speech tones and silence, and tears that microphone down again. The camera controller test repeats the same Wi-Fi setup line for line. The web tests each write their own request interception, WebView tree walk and package-signing trust. These copies drift apart and make every new test longer than it should be. The phone and web preconditions should be set up in one shared place that all of these tests use, with no change to what the tests check.

The voice test device prepares a phone inside its own constructor. It grants RECORD_AUDIO. It installs a ShadowAudioRecord source whose read sleeps 20 ms, takes the next queued frame from a LinkedBlockingQueue or returns silence, and gives back 0 when interrupted so that stop() can end a blocking read. It also builds a ShadowNetworkCapabilities with the internet capability and the Wi-Fi transport and sets it on the active network. Its say() turns seconds into 16 kHz little-endian sine PCM and queues it in 640-byte chunks. Its close() clears the audio source. The camera controller test copies the Wi-Fi block, but takes the ConnectivityManager from the activity. The web tests each carry their own WebResourceRequest stub, WebView walker and asset-cache refresh.

The problem is duplication. No single test is wrong. Test fixtures for phone conditions belong next to StartAccount and ComposeScreen in the shared start package, so that any test can say "on Wi-Fi, with a microphone" in one line. I am adding StartPhone there, with connectWifi, attachMicrophone, say and detachMicrophone. The web helpers go into a sibling, StartWeb, which provides fetch for intercepting a request and webViews for walking a view tree. The signing trust moves to StartAccount.installWebPackages because it depends on the signed-in account's cached token.

I could have moved the microphone code into a base class or kept it on VoiceTestDevice for other tests to reuse. Both would tie network and audio setup to the voice fixture, and the camera test needs Wi-Fi without a voice device. An object with free functions matches how StartAccount is already used. The frame queue now moves out of the device into StartPhone. That makes it process-wide state, so detachMicrophone has to clear the source and probably drain any frames left in the queue, or one test's unspoken speech leaks into the next. VoiceTestDevice keeps its own say() as a thin delegate, so its callers don't change, and close() still pauses, stops and destroys the controller before detaching.

There are a few edge cases to carry over. connectWifi needs a context. The old code used the app from RuntimeEnvironment in one place and the activity in the other. Both resolve to the same ConnectivityManager under Robolectric, so using RuntimeEnvironment.getApplication() inside StartPhone should be fine. In the camera test, though, the call now happens after buildActivity, which I believe creates the activity but doesn't run onCreate until setup(), so the order still holds. The interrupt handling in the audio source must survive the move exactly: restore the interrupt flag and return 0. The 20 ms pacing must stay too, because the voice flow times speech and silence against it. say() must keep its frames at 640 bytes, which is 20 ms at 16 kHz mono 16-bit, so each read delivers one frame.

Beyond this file, the camera controller test drops its ConnectivityManager imports and calls StartPhone.connectWifi. The little-world hub test uses StartWeb.fetch. SkillsWalk uses StartWeb.webViews and StartAccount.installWebPackages, and it loses its View, ViewGroup and WebRoutes imports. Whatever other tests set up Wi-Fi or audio the same way still need a look, so they can move over too.

For verification, the existing voice, camera and skills tests are the pin. They should pass unchanged in what they assert. That shows the shared helpers reproduce the old setup. One worthwhile check is running two voice tests back to back, to confirm that a detached microphone leaves no frames or source behind for the second one.